Reading a VIN automatically sends the analytics events more than once. A successful read logs Event_Vinreadsucc twice when matching vehicles are found. A failed read logs Event_Vinreadfail and then also goes through the separate failure reporting. Each outcome should be reported exactly once so the analytics counts are accurate.

When the bundle's AUTOVIN_LIST comes back non-empty, the code calls DCApp.reportEventWithKey with Event_Vinreadsucc and Constants.mVin. Later, after filtering localVehicleInfoList into carList, it fires the same event again whenever carList has entries. So any read that matches a vehicle is counted twice. On the failure side, the else branch reports Event_Vinreadfail. The next check, for a null or empty list, then calls reportVinReadFailure(), which probably reports the failure as well, so failures are probably double counted too. I'll keep the first success report, because it records that the VIN was read whether or not a vehicle matched. I'll drop the one inside the carList branch. For failures I'll remove the else branch and let reportVinReadFailure() be the single reporter.

I still need to confirm that reportVinReadFailure() actually sends Event_Vinreadfail. If it doesn't, failures would stop being reported. A test should check three cases. A non-empty list with matches sends exactly one success event. A non-empty list with no matches also sends exactly one success event. An empty or null list sends exactly one failure event.